The protocol message classes, DeleteBuddy among them, do not compile. They import and refer to `Message$Label` and `Message$Datatype` as if these were standalone top-level types. The field annotations should refer to the Wire message label and datatype in a way javac accepts, so the project builds again.

DeleteBuddy imports `com.squareup.wire.Message$Label` and `com.squareup.wire.Message$Datatype`. Its `UserId` field's `@ProtoField` uses `Message$Label.REPEATED` and `Message$Datatype.INT32`. The `$` form is the binary name of a nested type, so the source compiler probably cannot resolve it as an import. The fix is to drop those two imports and write `Message.Label.REPEATED` and `Message.Datatype.INT32`, since `Message` is already imported. I could import the nested types as `Message.Label` and `Message.Datatype`, but qualifying through `Message` keeps the imports minimal and reads the same in every file. The tag and the REPEATED/INT32 values stay as they are, so the wire encoding does not change.

The same pattern appears in many other message classes: BuddyDeleted, MoveUser, RequestSignature, ItemCircles and others, one of them with REQUIRED and INT64. All of them need the same edit. The `$Builder` class names elsewhere still need a look. A useful check is a clean compile, plus a round-trip encode/decode of DeleteBuddy with a few user IDs.